Impression logging for products in the horizontal product row no longer matches the feed event logger, which now also takes a video status for each event. Row impressions should keep being logged with the same fields as before, and they should now report that these tiles have no video. That keeps them consistent with click events elsewhere.

Right now, when a row item becomes visible and its product ID is not yet in trackedProductIds, ProductRowAdapter calls ProductEventTracker.logFeedEvent. It passes the logging fields, FeedAction.IMPRESSION, the index, getFeedTypeName() and defaultRowSource, and then records the ID so the impression is logged only once. The logger signature has probably changed to take a video status between the index and the feed type name. The click path in HomePageProductRow already passes Product.ProductVideoStatus.NO_VIDEO, which is the renamed enum that replaces Product.VideoStatus.

I'll insert Product.ProductVideoStatus.NO_VIDEO.ordinal() at that position. From this call site it looks like the logger takes an int there, but I still need to check the actual parameter type. The code also suggests an alternative: use product.getVideoStatus(), as EmptyCartRecentProductsView does. I'm not doing that here, because this row renders static tiles, and NO_VIDEO matches how HomePageProductRow logs clicks. The dedupe on trackedProductIds stays the same. A test should assert that an impression carries the NO_VIDEO value, keeps the index and feed type, and is logged only once per product.